The view binding classes look up their child views through a project-local helper, ViewFinder, which sits in different packages in different modules. We want every binding to use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent dependency and lets the in-house helper be dropped later.

VideoCompressQualityFragmentBinding.bind finds the tortaRelFragmentControl container with ViewFinder.findChildViewById and throws missing(...) if it is null. It then builds the nested ScreenActionsBinding from that container, and only after that looks up the quality SeekBar the same way. The ordering matters: a missing inner view in the nested bind surfaces before a missing seek bar. I keep that order and the null checks exactly as they are. The only change is the lookup source, ViewBindings.findChildViewById from androidx.viewbinding, plus the matching import. That also means the module needs the viewbinding artifact on its classpath, which still needs a check.

I could rewrite ViewFinder to delegate to AndroidX. But the helper lives in both app.views and viewutil, and at least one binding uses a findViewById variant. Switching every call site directly is cleaner. The same swap goes through the other bindings in this sweep.

One thing needs a look. AndroidX's lookup searches the subtree of each of the root's direct children when the root is a ViewGroup, and it returns null otherwise. ViewFinder's behaviour may differ, especially for a view nested deeper. A test should bind a real inflated layout and confirm it succeeds. Further tests should remove the container and then the seek bar, and check that the expected id appears in the error each time.